The delivery-scan presenter, its activity and the store fragment all pass paging intent as bare 1 and 2 literals. The meaning lives only in comments that can drift out of date. Give the two pull kinds, refresh and load-more, one shared name so every caller and switch reads the same way.

Today `DeliveryScanPresent.getDeliveryList` switches on a raw `int pullType`. A value of 1 resets `mPageIndex` to 1, 2 increments it, and anything else leaves it alone. The error callback rolls `mPageIndex` back only when `pullType == 2`. A comment is the only thing saying what 1 and 2 mean, and the same literals are repeated in `DeliveryScanActivity`, in `StoreFragment.requestGoodsList`, and in the contract's javadoc. A typo or a swapped number would compile fine and page wrongly.

I plan to use two int constants on a `PullType` holder in `store.data` rather than an enum. An enum would change the `int pullType` signature in `DeliveryScanContract` and the View callbacks, while constants keep the same values and still work as `case` labels. The default branch and the load-more rollback should behave exactly as before. All call sites, switches, comments and javadoc move to the names together. A test should check that REFRESH resets the page to 1, that LOADMORE increments it, that a failed LOADMORE rolls the increment back, and that an unknown value leaves the page unchanged.